The age computed from a user's birth date is sometimes one year too low, or one year too high, around the birthday. This is worst in leap years, where day-of-year numbering shifts by one after February. A person should turn a year older exactly on their calendar birthday, whatever the year.

Right now getAge subtracts the birth year from the current year and then takes one year off when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That ordinal is not stable across years. After February 28 every date in a leap year has a day-of-year one higher than the same date in a common year. Someone born on March 1 of a leap year, checked on March 1 of a common year, gets a lower day-of-year today and loses a year on their own birthday. The reverse mismatch can also give an extra year on the day before the birthday.

The fix is to compare the month first. If the months are equal, compare DAY_OF_MONTH. The age drops only when the current month is earlier, or it is the same month with an earlier day. This follows calendar dates instead of ordinals, so leap years stop mattering. I keep the Calendar setup and the logging as they are, and I update the Javadoc to say month and day.

A Feb 29 birth date on Feb 28 of a common year still counts as before the birthday. Tests should fix "today" and check leap and non-leap pairs: March 1 on both sides, the day before the birthday, the birthday itself, and Feb 29.